The image pager adapter builds its click listeners as `DispatchingClickListener<Any, Any>(this, …)` with explicit type arguments. Other call sites construct the same listener with just the owner and a code. The pager's calls should match that plain form, so the listener is used one consistent way across the project.

In ImagePagerAdapter, both branches of item instantiation, the Bitmap one and the Drawable one, attach a click listener to the ImageView. They do it with `DispatchingClickListener<Any, Any>(this, 8)` and `(this, 10)`. Elsewhere the listener is built without type arguments: TrackViewHolder, FileDetailFragment, MessageDialog and the new BaseItemAdapter. VideoSection is getting the same cleanup. So DispatchingClickListener is probably a plain, non-generic class taking an owner and a dispatch code, and the `<Any, Any>` arguments are stale. They likely would not compile once the class has no type parameters.

The fix is to drop the type arguments and keep the owner (`this`) and the codes 8 and 10 exactly as they are, so the dispatch behaviour does not change. I'm not turning these into lambdas, because the listener's switch on codes is shared with other owners. It's worth checking that DispatchingClickListener has a constructor accepting the adapter as owner. A build plus tapping an image in each pager branch confirms codes 8 and 10 still route correctly.